Several Kotlin field and command classes no longer compile against the field and command API interfaces. Those interfaces declare plain getter methods such as getPresentation, getAliases, isMultivalue, getTreeKeys and getField, but our classes try to override them with Kotlin properties. The module needs to build again. Every field's presentation, aliases, ordinal, multivalue flag and empty-value matching must behave exactly as before, so search and command parsing stay unchanged.

BaseCustomField takes presentation as a public constructor val and overrides aliases as a var with a protected setter, defaulting to one FieldAlias with ordinal 0, the presentation text and the given mask. It overrides isMultivalue as a property that returns false. The interface members are getter methods, so a Kotlin property can't override them. I'll keep the presentation text and the alias list in private storage and override getPresentation, getAliases and isMultivalue as functions. Subclasses still need to replace the aliases, so I'll add a protected setAliases in place of the protected setter. Any subclass that assigns aliases directly has to switch to it, and Kotlin callers that read presentation or aliases on these types probably need a look too. The same conversion runs through the command executors, ParserTextField, XdAloneCustomField and the bundle-supplied fields.

In matchesEmptyField, the top-level isEmpty call on prototype.type.getValues(...) is unclear and may no longer resolve. I'll call isEmpty() on the returned values directly, which keeps the same meaning: the field counts as empty when there are no values. Tests should check five things. The presentation equals the constructor text. The default alias list has one entry with ordinal 0 and the mask. isMultivalue is false and setAliases replaces the list. matchesEmptyField is true only when the issue has no values for the prototype.